Dialogs and fragments pick their close button by passing bare -1 or -2 to getCloseButton, and the comments explain what -2 means. Callers should name the left or right button so the intent reads from the call, without a comment or a guess.

In CustomerServiceDialog.setupView, the close button comes from getCloseButton(contentView, -2). A comment repeats that -2 is passed through as given and that the result is used without a null check. AccountShowDialog's comment shows that -2 selects the right-hand close button and hides the left one, and BindingPhoneDialogFragment's comment shows that -1 is the left button. The same two literals appear in many dialogs and fragments, including as defaults for the KEY_BUTTON argument, and nothing ties them to that meaning. I plan to use named constants, LEFT_BUTTON and RIGHT_BUTTON, visible from the base classes. I prefer that to an enum because the values still travel as plain ints through fragment arguments.

Here I pass RIGHT_BUTTON and reword the comment to match. The lack of a null check stays as it is. Every other caller needs the same swap, and FcmDialogFragment's -1 is a different value: it is a dialog result, which maps to BUTTON_POSITIVE. A test should check that RIGHT_BUTTON is -2 and LEFT_BUTTON is -1, so that stored arguments keep their meaning.